When an image-fetch listener disconnects itself from inside its own onImageAvailable callback, or a geofence transition slot disconnects itself while being notified, the other listeners or slots in that round should still be called. Connecting or disconnecting while a download thread is notifying should work as well.

Right now APResourceManager keeps its FetchListener list in a plain ArrayList. Download threads from the thread pool notify that list, while app code can connect or disconnect listeners at any time, including from inside a callback. If the list is changed while it is being walked, the walk can fail with a ConcurrentModificationException, and a listener that removes itself can cause the next one to be skipped. APSignal has the same problem with its slots list during emit.

I am swapping both lists to CopyOnWriteArrayList. Each notification then walks a fixed snapshot, so changes made mid-walk don't disturb it. I could add locking or copy the list before each notification. But listener and slot lists are small and change rarely, so copying on write is simpler and avoids holding a lock while calling app code. One edge case is that a listener removed during a round may still be called in that same round from the snapshot, which is fine. Some places may use the lists in ways that assume an ArrayList and still need a look. The tests should check that a self-disconnecting listener fires exactly once while the other listener still receives both images. For geofences, a self-disconnecting slot should see only the ENTER transition while the full event sequence stays the same.